Opening a list screen (section list, share list, topic details, recommend, rank or classification pages) replays the last download event that was posted before the screen existed. The replay runs the adapter update or error toast again for something that already happened. Each screen should react only to download events that occur while it is open.

In SectionListActivity, downloadStatus is subscribed with sticky = true. When initView calls EventBus.getDefault().register(this), EventBus immediately delivers the most recently stored DownloadEventBus. That is why the existing comment insists that registration happen after initRecyclerView. The same subscription appears in the other list screens and fragments, and all of them share this replay behaviour. The fix is to set sticky = false on each downloadStatus subscriber and keep ThreadMode.MAIN. I'm choosing this over clearing the sticky event with removeStickyEvent in every screen: it is one consistent change, and it leaves intact whatever sets the posting side, which probably uses postSticky and still needs a look.

I'll register after the adapter setup anyway, because the handler still reads adapter data. I'll rewrite the comments that describe sticky delivery so they stop claiming it. One consequence is that a download that finishes before a screen registers will no longer update that screen, so the initial state probably has to come from the screen's own data load. A test should open a screen after a download event has been posted and check that no toast or item change follows. It should also post an event while the screen is open and check that the item's status and progress do update.